When a ShareContent is passed through a Parcel, for example between activities, its title comes back null. Text, url, the file path and the per-network contents survive, but the title does not. The title should round-trip like every other field, so that shares keep their title after being parcelled.

ShareContent holds a title, but writeToParcel writes only text, url, filePath, facebookContent and twitterContent. The private Parcel constructor reads the same fields in the same order. Because title is never written, any ShareContent rebuilt from a Parcel has a null title. The header comment even lists the field order without title. Values are read back by position, so I have to add title in both places at the same slot. I'm putting it right after url, writing it in writeToParcel and reading it in the constructor, and I'm updating the header comment to list the new order. If I added it to only one side, every later field would shift and be misread, and the nested parcelables would probably fail to unmarshal. A null title is fine, since writeString and readString handle null.

A test should build a ShareContent with text, url, title, filePath and both nested contents set. It should write it to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field matches, title especially. It should also cover the case where title is null, to check the following fields still line up. Any code that depends on the parcelled layout probably needs a look too.